Several callbacks and helpers in the video player use meaningless parameter and variable names such as `i`, `l`, `arg0`, `volume2` and `requestAudioFocus2`. This makes the code hard to read and maintain. The names should be descriptive, with no change in behaviour.

In `GuideItemClickListener.onItemClick` the parameters are called `i` and `l`. The body uses `i` once, to fetch the `ProgramItem` through `getItemAtPosition` and check whether it is live. The names tell a reader nothing. I'll rename them to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes, and update the one place `i` is used. The signature stays an override because only the parameter names change, not the types. `l` is not used in the body, so it needs nothing else.

The same tidy-up belongs across the related classes. In `ChannelGuideAdapter`, the `getView`, `b` and `a` methods get `position`. `SystemUiVisibilityListener` gets `visibility`. In `Video`, `requestAudioFocus2` becomes `requestAudioFocus` and `volume2` becomes `tabletVolume`, and every call site follows. There is no behaviour to test. A compile, plus a check that tapping a guide item still plays a live channel or expands the thumbnail, is enough.